In the push-click and push-touch-up tracking methods of EventTracker, the local that holds the app's foreground state (1 when the app is in the foreground, 2 otherwise) is named `id2`. Beside the `id` push-source parameter, this reads like a second identifier. The variable should be named so the code says what it holds, with no change to the tracked events.

Both push tracking methods in EventTracker work the same way. Each defaults a null label to an empty string. Each computes `if (GlobalActivityTracker.getAppInForeground()) 1 else 2` into a local called `id2`, builds a JSONObject with push id, title, label, source and foreground state, and then calls track2 with either AnalyticsEvents.pushClick or AnalyticsEvents.pushTouchup. The trouble is only the name. `id2` sits right next to the `id` parameter that goes into EventProperties.pushSource, so a reader could think the two are related or that the second is another source id, when it is really the value for EventProperties.appForegroundState.

I will rename the local to `foregroundState` in both methods. That matches the property key it feeds and keeps the change local. Pulling the shared payload-building into a helper would also remove the duplication, but it changes structure beyond what this cleanup needs, so I'll leave it for later. The values 1 and 2, the JSON keys and the event names stay as they are, so the existing analytics payload tests should pass unchanged. A check that appForegroundState is still 1 or 2 for each state is enough to confirm behaviour is preserved.